MainActivity is very hard to maintain. It refers to library classes and members through short, unclear names, and it copies large pieces of toolbar, drawer-toggle and up-navigation logic inline. Nobody can safely change the navigation drawer, the action bar or the settings request without reverse-reading that logic. The activity should use the standard AndroidX, Navigation and Volley APIs under their normal names and keep the same visible behaviour. The settings request address should also be overridable from the app's saved preferences, falling back to the current default when none is stored.

Today the activity works against types like `k`, `c_2`, `d.b.k.b`, `h` and `o`, and it calls members such as `o(8388611)`, `c(...)`, `f(...)` and `s().u(...)`. From the surrounding strings and structure I can tell what each one is. The delegate block that throws "This Activity already has an action bar supplied by the window decor" is the body of setting a toolbar as the support action bar. The drawer block that adds to a listener list and logs "DrawerToggle may not show up…" is registering an `ActionBarDrawerToggle` and syncing its state. The long `v()` override, with its back-stack walk and deep-link task rebuilding, is the up-navigation logic with an app bar configuration. Keeping all of this inline means any change to drawer or toolbar behaviour needs someone to re-derive framework internals.

The fix is to call the public entry points that do exactly these jobs. `setSupportActionBar(toolbar)` replaces the delegate block. For the drawer, I call `drawerLayout.addDrawerListener(toggle)` and `toggle.syncState()`. I build the app bar configuration with `AppBarConfiguration.Builder(...)`, `setOpenableLayout(drawerLayout)` and `build()`, instead of poking the builder's fields. `Navigation.findNavController` finds the controller. `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navigationView, navController)` replace the hand-attached destination listener, the item-selected listener and the weak reference to the navigation view. `onSupportNavigateUp` becomes a single `NavigationUI.navigateUp(navController, appBarConfig)` call with the super fallback.

Some smaller renames follow the same pattern:
- `isDrawerOpen` and `closeDrawer` on start gravity in `onBackPressed`.
- `openDrawer(Gravity.LEFT)` for the first-launch reveal.
- `closeDrawers()` after handling a menu item.
- `navigate(...)` for the fragment destinations.
- `getSupportActionBar().setTitle(...)` for titles.
- `resume()` and `destroy()` on the banner view.
- `Volley.newRequestQueue` with a `StringRequest` added to the queue.
- `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

Rewriting the inline logic more readably and keeping it would still copy library internals that can drift from the real library, so I prefer the library calls.

On the settings request, the base address comes from the "settings_url" string in the "com.melnetro.util" preferences. It defaults to the current hard-coded address, and the signature-derived query is still appended. An absent preference must give exactly the old URL. I also add a public static `isForeground` flag, initialised to true. Other code that should set or read it still needs a look.

The edge cases worth thinking about are these:
- Back-press with the drawer open must close it rather than exit.
- Up-navigation from a top-level destination should open the drawer, because the configuration now carries the drawer as its openable layout.
- The later `navigationListener` in this activity is probably installed on the navigation view after `setupWithNavController`. If so, it decides item handling through `handleMenuItem`, and I should confirm that ordering is intended.
- The pre-Lollipop hiding of the usage-data menu item stays as it is.

Other files need matching updates. `AppInfo` also calls the banner view's resume and destroy and uses the support action bar, so it gets the same API names. `SettingsResponseListener` is typed on Volley's `Response.Listener<String>` and takes this `MainActivity`. `AppUtils` holds `baseUrl`, which this activity assigns.

A test should pin down several things:
- The request URL with and without a stored "settings_url".
- The drawer closing on back when open.
- Navigating to `nav_insapp` and `nav_apkfile`, which sets the matching title and stores the id under "acilis".
- `onSupportNavigateUp` from a top-level destination, which opens the drawer rather than finishing the activity.